Screens opened by the Robolectric tests are never closed. A screen a test leaves open, such as one still matching or polling, can keep sending requests after that test ends, so the next test's server receives them and its results become unreliable. Every screen a test opens should be closed once the test finishes. Tests also need a simple way to let the main looper run for a set time, so they can check what a screen does or stops doing after it is paused, stopped, closed or brought back.

At present the base test class builds activities with Robolectric.buildActivity(...).setup() inside launch, and several test classes call that directly for screens that have no launcher entry, such as RoomActivity opened with an intent. Nothing tracks these controllers, so when a test ends its activities stay resumed. RandChatActivity and RoomActivity probably keep polling or re-asking on failure, so a leftover screen can send requests to whatever server the next @Before starts. Tests that want to wait a fixed time currently set up a deadline inline and pass it to waitFor, for example in the RandChatActivity test that waits for an answer.

I plan a static list of ActivityController objects in ServerTestCase and an open(activity, intent) helper that calls setup() and records the controller. launch will go through open, and the tests that build RoomActivity by hand will switch to open. An @After method will pause, stop and destroy every recorded screen that is not yet destroyed, then clear the list. The isDestroyed check matters because some new tests destroy their controller themselves, and destroying it again would fail. I am not hooking into Robolectric's own teardown because it would not end the app's request loops the way a normal lifecycle teardown does. One test builds a RoomListActivity without setup() on purpose, since setup() runs the looper. That test closes its own screen, so it does not need tracking. I will also add idleFor(millis), built on waitFor with a time condition, and use it in place of the inline deadline.

The tests should pin down three things. A destroyed RandChatActivity sends no more requests to a counting server. RoomActivity polls again exactly once after restart and resume, and does not show messages twice. A reply that arrives after RoomListActivity is destroyed shows no dialog beyond the loading one.